The video result screen's helper classes still call `loadVideo` and `fetchData` on the activity as static helpers, and the share path still uses old `AccountManager` names. The codebase is moving to a consistent API. Callers should call these operations directly on the activity so the code builds and reads cleanly.

In `MaterialEditVideoResultActivity`, `loadVideo(boolean, View)` and `fetchData(int)` are private instance methods. The listener classes reach them through static-looking accessors: `ShareUiListenerImpl` calls `MaterialEditVideoResultActivity.fetchData(activity, 2)`, and `ReloadClickListener` and `VideoReloadListener` call `loadVideo(activity, false, view)`. These are already moving to plain instance calls, `activity.fetchData(2)` and `activity.loadVideo(false, view)`. The methods must therefore stop being private. Package-private is enough, since the helpers probably share the package, and it keeps them out of any public API. I'd rather not add extra static wrappers alongside them. The share call also switches from `AccountManager.prepareShare` to `AccountManager.share`, to match the renames in `SaveFileCallback` (`shareImage`, `shareEmoji`).

The method bodies stay unchanged. `loadVideo` still treats the video as loaded only when `videoFile` is non-null and exists, and `VideoReloadListener` passes a null view. I still need to confirm that `AccountManager.share` takes the same `(Activity, ShareEntity)` arguments and shares the entity directly. A test should check that a QQ share completing still triggers `fetchData(2)`, and that a reload without a cache still calls `loadVideo(false, …)`.